In AnimatedCape's GIF frame loop, the frame's position metadata sits in a variable named `at`, which says nothing about what it holds. Meanwhile readDelay fetches the frame metadata and turns it into its native tree by hand, even though the class already has a `tree` helper for exactly that. Clean this up so the frame-reading code is easier to follow, with no change to how frames are placed or how long they are shown.

For each GIF frame, the loop reads the image, records a delay from readDelay, builds the metadata tree with `tree(reader.getImageMetadata(i))`, and then looks up the "ImageDescriptor" and "GraphicControlExtension" nodes. The descriptor node is held in a variable called `at`, and imageLeftPosition and imageTopPosition are parsed from it to place the frame on the canvas. That name is opaque. Calling it `descriptor` matches the node it holds and sits well beside `gce`. It is a local rename only, with two uses.

readDelay repeats the tree conversion inline. It gets the IIOMetadata, reads getNativeMetadataFormatName, casts the result of getAsTree to IIOMetadataNode, and then searches for "GraphicControlExtension". The loop already does this work through `tree(...)`, so I will have readDelay call `tree(reader.getImageMetadata(index))` and pass the result to findNode. One thing still needs a look first: I should check that `tree` really uses the native format name and casts the same way. If it does, the lookup returns the same node as before, and the missing-GCE fallback of 100 ms, the delayTime-times-10 conversion and the 20 ms floor stay exactly as they are. Any exceptions still land in readDelay's existing try.

I thought about going further and having the loop pass its already-built `gce` into readDelay, which would avoid reading the metadata twice. That would change readDelay's signature and the order of the calls, so it is a bigger edit than this cleanup needs. A test should decode a small GIF with offset frames, at least one frame without a GraphicControlExtension, and a very short delay. It should then check that the positions and the delays (100 for the frame without a GCE, clamping for the short one) are unchanged.